The share screen's panel animations are written against a helper whose class and method names are unclear (com.c.a.q with one-letter calls like a(...)). It also calls ViewUtils helpers and an auth listener by names the rest of the project is moving away from. Other screens are being moved onto the standard nineoldandroids animator API and the renamed ViewUtils helpers. This screen should follow, so it stays readable and keeps compiling. Behaviour must not change: the panel slides up on open and slides down on close, and the activity finishes once, after the slide-out.

Right now the share activity animates its container `ll` through `com.c.a.q`. On open it builds a "translationY" animation from `ViewUtils.dpToPx(262.0F)` to 0, chains `a(300L)` for the duration, then calls `a(new AccelerateInterpolator())` and a bare `a()`. I have to read that bare `a()` as "start". The close path runs the reverse, from 0 to 262dp. It is guarded by `isfinish`, so repeated back presses or taps only close once. It posts an anonymous Runnable through `ViewUtils.getHandler()` that, 300 ms later, calls `finish()` and `overridePendingTransition(0, 0)`. The Weibo share request passes a `ShareAuthListener`.

Nothing here is broken on its own. The need is consistency. Other code is moving from the unclear animator names to nineoldandroids `ObjectAnimator`/`AnimatorSet`/`ValueAnimator`, and from `getHandler()` to `getMainHandler()`, so this file has to follow or it will stop compiling. I'll map each call one to one: `ObjectAnimator.ofFloat(...)` with `setDuration(300L)`, `setInterpolator`, `start()`, and `ViewUtils.dp2px` in place of `dpToPx`. I'm deliberately not rewriting the timing, for example finishing from an animator end listener instead of a fixed 300 ms post. That would be a behaviour change beyond a rename, so I keep the delay tied to the 300 ms duration. I'll also switch the auth callback to `WeiboAuthListener`. That class probably needs a look to confirm it takes the activity the same way the old listener did.

The delayed finish moves into a named task, `ShareFinishTask(this)`, matching how other delayed work in the project uses small Runnable classes. I have to make sure that task does everything the anonymous Runnable did. In particular, it must still call `overridePendingTransition(0, 0)` after `finish()`, or the closing window animation will show on top of the slide. If the task doesn't do that yet, it needs to.

To check the result, I'd confirm four things. The panel enters from 262dp below with an accelerating 300 ms slide. Back and tap-outside close once only. The activity finishes after the slide-out with no extra window transition. Sharing to Weibo still gets its auth callback.